In the equalizer effect, setting a band's gain slider to its top, 0 dB, silences that band when it should leave it untouched. A 60 Hz tone comes out at zero level instead of its input level. A band at 0 dB should pass unchanged. A band whose gain is switched off, so that no gain value is supplied, should still be cut completely.

In the per-band loop, any sample whose absoluteGain is at or below 0.0 is set to 0.0. Only a positive absoluteGain is turned into a linear factor with SpectralEffect.decibelsToGain and divided out. So a band at exactly 0 dB, which should be a no-op, is zeroed. The per-band values in the frequencies array (they seem to hold gains despite the name) also default to 0.0 when KEY_FIRST_FLOAT or KEY_SECOND_INT's float counterpart is absent. That default is probably what makes an absent key mean "cut", by relying on the same zeroing path. I still need to check how absoluteGain is derived from these values, but it is probably an attenuation amount.

I want the no-attenuation case to leave samples alone, so the non-positive branch should just continue. The "gain off" meaning then has to come from somewhere else. I plan to default the band values to Float.NEGATIVE_INFINITY so that an absent key behaves like -infinity dB. If absoluteGain is the negated gain, it becomes +infinity, and dividing by an infinite linear gain yields 0, a whole cut. I'll note that in a comment. The test should keep the existing cut case and add one where the low band's gain sits at its top, 0 dB, and the 60 Hz level stays near 8000.